The action buttons row crashes when `ActionWidgetAdapter` is built with the constructor that takes only the grid and a list. Binding a button reads colours and the GOTHIC fonts from `yfAccessActivity`, and that constructor never sets it. Even with the activity constructor, the field is assigned only after the adapter has been attached to the grid. The adapter should bind, colour and style its buttons no matter which constructor created it, so the widget works wherever it is used.

Today `onBindViewHolder` sets each button's text colour from `yfAccessActivity.getResources()`: `colorWhite` when the action is selected, `colorMidGray` otherwise. `getFont` and `getFontBold` load GOTHIC.TTF and GOTHICB.TTF through `yfAccessActivity.getAssets()`. The class comment says the activity constructor assigns the field only after the delegated constructor has already called `setAdapter`, and the other constructor leaves it null. On the grid-only path, every bind therefore dereferences null. On the activity path, any bind that runs before the assignment would fail the same way.

The adapter already holds `mHorizontalGridView`, which is attached to the adapter at construction, so its context is probably always available when binding happens. I'll read the resources and assets from `mHorizontalGridView.getContext()` instead. I considered three other options. Moving the assignment before the delegation isn't possible, because Java requires `this(...)` first. Null-guarding would leave buttons unstyled. Making the activity mandatory would drop a constructor that callers may depend on. I still need to confirm that `mHorizontalGridView` is set before `setAdapter` in the delegated constructor, and check whether other code in the class, such as the click handling, still uses `yfAccessActivity` and would need a guard. The comment's first half stays accurate: typefaces are still created on every bind. Caching them is separate work. Focus changes still overwrite the initial colour with white or mid-gray regardless of selection, and I'm leaving that as it is.

A test should build the adapter with the grid-only constructor, add a selected and an unselected `ActionModel`, and bind both. Binding should not throw. The text colours should match `colorWhite` and `colorMidGray`, and both font getters should return non-null typefaces. The same checks should pass through the activity constructor.